In the store screen, switching tabs quickly shows the wrong products. If I tap Popular and then New before Popular has finished loading, the New list can end up holding Popular's rows, either alone or mixed with its own. A second problem: when the category tab has no categories to show, the product rows from the previous tab stay on screen and can still be tapped. Each tab should only ever show its own results, and an empty tab should show nothing, so users never open a product from a tab they have already left.

On each load, onPreExecute replaces ids, example, price, title and the other fields the list shows, and resets the offset. onPostExecute then does addAll from its temp lists into whatever those fields hold at that moment. If Popular's request is still running when New starts, New has already swapped in fresh lists. Popular's result then lands in New's lists, so New shows extra rows or the wrong ones. The display step also attaches the adapter only when rows exist. An empty result therefore never replaces the adapter, and the previous tab's rows stay in the ListView.

My fix has each task remember the ids list it created in onPreExecute, in a field called shown. If ids is no longer that same list in onPostExecute, the task returns early, because a later tab has taken over. I could cancel the previous AsyncTask instead, but that means tracking every running task across each place that starts one. The identity check lives inside the task itself. The temp lists become per-task fields as well, so two requests never share them. For the empty case, the adapter is attached whenever it exists, even with no rows. That clears the old rows instead of leaving them in place.

The tests need to pin both behaviours down in ActivityStoreTest. For the race, I open the store on tab "1" and wait for its PCAdapter. Then I tap Popular and New back to back and wait until a non-PCAdapter with at least 11 rows is attached. Asserting exactly 11 catches any doubled rows. Asserting that the first title is "Faces" catches Popular's rows showing up in New.

For the empty category case, the stub catalogue has to have no categories. I read the stock catalogue.json, blank out the first categories array with a regex, and write the result into a TemporaryFolder. Then I restart StoreServer on port 0 against that folder. I open tab "2" and wait for rows, then tap the category button. Once the loading view is GONE, I assert that the adapter is either null or empty. Accepting both keeps the test about "no product rows remain" rather than about how the empty state is built.